The test classes spell out fully qualified names such as java.util.Arrays right inside assertions, which makes them noisy and inconsistent with the imports at the top. They should use ordinary imports so the assertions read cleanly, with no change in behaviour.

In AppWideTest, the assertion that checks the message rows calls java.util.Arrays.asList with the full package name. The file already imports ArrayList and List from java.util, so the inline qualifier is a leftover style wart rather than a conflict. Sibling test classes have the same habit with View, FragmentPagerAdapter and reflect.Field. I want a plain import of java.util.Arrays, placed alphabetically between ArrayList and List, and the call shortened to Arrays.asList.

This is a readability cleanup with no behaviour change. A static import of asList is another option, but a plain class import matches how the other test files are being tidied. Nothing else in this file needs to change unless other inline qualifiers remain, which still needs a quick look. No new test is needed: the existing assertion, which expects the same five rows in the same order, should still compile and pass as before.